The binding class for the crop dialog is called ThumbnailBinding, which misleads anyone who reads the edit-image crop flow or the code that consumes it. It holds the cropper view and the close and save buttons, not a thumbnail. The class should carry a name that says it is the crop dialog's binding, so the code reads honestly.

In EditActionListener, the crop action casts the inflated dialog view to a LinearLayout and wraps it, together with the CropImageView and the close and save views, in ThumbnailBinding before setting it as the dialog content. The class's own doc comment already calls it the binding of the crop dialog, so only the name is wrong. I'm renaming the class, and moving its file to match, rather than adding a typealias or a second class, because a leftover alias would keep the misleading name around.

Every reference has to follow. That means the import and the constructor call here, and the import and the `as` cast in m_2's else branch, which reads cropImageView from the binding. Other uses of the old name may exist elsewhere, so I'll search for them. Behaviour stays the same: the constructor parameters and their types are unchanged. A compile plus opening the crop dialog and using close and save is the check worth pinning down.